The shared main-thread coroutine scope in MessageChannel is built through unclearly named helpers from an ML Kit barcode internal package. This ties our Flutter channel code to another library's internals, which can break if that dependency changes or is removed. The scope should come from plain kotlinx.coroutines calls and behave the same: a supervisor job on the main dispatcher.

Right now the static scope field is made with kb_2.a(fb_2.a().plus(Dispatchers.getMain())). These helpers live in com.google.android.gms.internal.mlkit_vision_barcode, and their names say nothing about what they do. From how they are used, and from the comment saying work runs on the main thread where Flutter's replies go, fb_2.a() probably builds a SupervisorJob and kb_2.a() wraps a context into a CoroutineScope. Leaning on another library's internal package for this is fragile. I'll build the scope with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain())). Passing null for the parent keeps the job at the top level. This is the Java-visible form of the usual Kotlin idiom. I then drop the two mlkit imports.

FlowHelp's mScope is built with the same pair, so I change it in the same pass to CoroutineScope(SupervisorJob() + Dispatchers.Main). Other uses of fb_2 or kb_2 across the project still need a search. A test should check that the scope's context has a SupervisorJob and the main dispatcher, and that one failing child does not cancel the others.